In the invite test of AdsNewsPushInviteJobsTest, the check that no app-link invite is still pending appears twice as the same long lambda. It reads the "UpWordsInvites" preferences and tests whether "appLinkInvites" is empty. The duplication makes the test harder to read and lets the two checks drift apart. The test should state the condition once and reuse it, with the same assertions and behaviour.

At present the test opens MainActivity from an invite link, waits for the inviter's nick, taps OK, signs up and resumes. It then waits until the "appLinkInvites" string in the "UpWordsInvites" preferences of activity b is empty, and asserts one sent game. Later it builds a second activity from another friend's link and waits on the identical condition before asserting two sent games. Both waits use the same inline lambda, and both read from b's preferences even in the second step. That is fine because preferences are per-app and not per-activity. I keep reading from b so the condition stays exactly as it is.

I plan to declare a local java.util.function.BooleanSupplier named noInvitePending once b exists and pass it to both AppHost.waitFor calls. That assumes waitFor accepts a BooleanSupplier-compatible parameter. The existing lambdas suggest this, but the signature still needs a check. I could add a helper method on MoneySteps or AppHost instead, but only this test uses the condition, so a local variable is the smallest fix. The supplier is evaluated lazily on each poll, so it behaves the same as the inline lambdas. The assertions and counts do not change, and no new test is needed.